Parsing a game's config can fail when the "游戏分级" (age rating) entry is present but has a null value. Such an entry should pass through unchanged instead of breaking the parse. Non-empty ratings without "岁" should still get the suffix.

For the "游戏分级" key, GameConfigParser adds "岁" to the value when it does not already contain it and is not empty. The check calls StringsKt.contains on entry.getValue() first and only then TextUtils.isEmpty. TextUtils.isEmpty accepts null, but StringsKt.contains probably rejects a null receiver with a non-null check. So a null rating probably throws before the emptiness test can short-circuit. An empty string is already fine, because contains returns false and isEmpty then stops the append.

The fix is to put the TextUtils.isEmpty test first so the && short-circuits. A separate null check would also work, but reordering keeps the same branches with no extra code. The outcomes then stay the same: null and "" are stored as they are, "12" becomes "12岁", and "12岁" is unchanged. Tests should cover those four cases, with null not throwing. The other branches for size and the "支持" flags do not need changes.